The sorting helper API has vague, overlapping names. "canSort", "sortColumn" and the overloaded "compare"/"compareValues" (used for both strings and doubles) read alike. The context's accessor is named like the static helper class. Callers should get clear, consistent names without any change in sorting behaviour.

In this menu item, updateFor always stores sortTable and sortColumn. It then asks SortSupport.canSort whether the item should be visible, and if so builds the label from ColumnSortMouseHandler.sortStateTag. The javadoc on setFromDataTable also refers to canSort. The header click handler and sortStateTag use the same check. Other parts of the API are harder to read. String comparison goes by both compare and compareValues, and a three-argument numeric compare shares the name with the string one. SortContext hands back its sorter through getSortSupport, which is easy to confuse with the static SortSupport. I am renaming outright rather than adding aliases, so that only one name survives for each meaning:
- canSort becomes isSortable
- sortColumn becomes sort
- the string comparisons become compareStrings
- the numeric comparison becomes compareDoubles
- getSortSupport becomes getSorter

Sorter also needs an instance isSortable(sortable, context), which is true when the sortable is non-null and gives a comparator for the context.

Here I only change the call and the javadoc wording. Every other caller, including those in files I am not editing right now, still needs a look so that it compiles against the new names. Splitting the overloads matters most where string comparison gets null operands, as in the dividends comparator, so I must make sure each call resolves to the intended variant. A test should check that the menu item is visible with the same label for a sortable column and hidden otherwise, including when the model is not a JtsTable and arrives as null. It should also check that the comparators return the same ordering as before.